The request methods in DataManager each finish by posting a message to sCommandHandler and then returning the management id with an explicit cast to Object, even though that cast adds nothing. Static analysis and IDE inspections flag it as redundant, and the same pattern appears in other classes that cast values to the type they already have. The wanted outcome is that these methods return the id without the needless cast. Each method should still return the same value to callers, and the warnings should go away so real problems are easier to spot.

Every request method in DataManager follows the same shape. It fills a Message, sets msg.obj to the data, sends it through sCommandHandler, and then returns managementId written as (Object)managementId. The method's return type is probably Object, given how callers use the result. In that case the cast is a no-op for a reference type. If managementId happens to be a primitive, plain return still autoboxes it to the same wrapper the cast would have produced. Either way the returned value and its runtime type stay the same, so the cast is only noise that the compiler and lint warn about.

I am treating this as part of a wider cleanup of redundant casts rather than a DataManager-only fix. In CommonLogic, the (long) around a product of two long getters does nothing. In PushDetailSettingFragment, the (Activity) around getActivity() does nothing either. I will leave casts that actually narrow a type alone: the (Callbacks) cast in that fragment still narrows, and (DmenuApplication) on getApplication() does too. I do not want to change a return type to something more specific. That would ripple out to every caller holding the result as an Object, and it goes past "remove what is redundant".

Doing this by hand means hitting every occurrence in the file, about fifteen methods, including one block indented differently from the rest. I will keep the whitespace and trailing spacing around each return as it is, so the only edits are the cast removals. Before removing each cast I should check that managementId is declared the same way in every method. If one declares it as a type where the cast really picks an overload or changes the boxing, that method needs a second look. I do not expect that, but the change rests on it. Other places may carry the same redundant pattern, and I may find more by running the inspection across the project.

Behaviour should not change, so a test should pin the contract rather than the syntax. Each of these calls should still return a non-null id, equal to the one placed in the posted message data, so callers can still match results to their requests. A clean build with the redundant-cast inspection switched on is the other check that the cleanup is complete.